Several views and adapters still pass raw numeric resource IDs where they inflate layouts or set colours, drawables and strings. The category grid's header item in CategoryAdapter does this too. Those numbers can't be read or searched. They also go stale silently whenever resource IDs are regenerated. Each one should refer to its named resource instead.

In CategoryAdapter, onCreateViewHolderNew builds the view-type-1 holder through ContentViewHolder.FACTORY.create with the literal 2131558733 as the layout. All other view types go to super.onCreateViewHolderNew. That integer only works if it still matches the generated R class, and nothing in the code says which layout it means. From the call site, it is probably the category item layout. I'll replace it with R.layout.item_category. That also means importing com.pelnelia.android_v2.R, since the file doesn't import it yet.

I'm not adding a local constant or keeping the number with a comment. The neighbouring views and adapters, such as CreditCardAdapter, AddressBookItemView and SelectPaymentHeadView, are getting the same treatment, so the R reference is the consistent choice. It also lets the compiler catch a missing resource. I still need to confirm that item_category exists and is the layout the old ID meant, and that it has the child views the binding code expects. A simple test would inflate a type-1 holder and check that the expected views are present. Other view types should keep falling through to the superclass unchanged.